The conversation list's menu needs an "invite colleagues" entry. It has to find the current corp and offer that corp's invitation for sharing. Today CorpManager gives no way to get the current corp in the form the invite screens use, and no way to open the invite share from that menu.

CorpManager already has getCurrentCorpId, getCurrentCorpFullName and getCurrentCorpShortName, but the invite flow works on an EnterpriseEntity that holds the id and both names. So I'm adding a getter that builds one from those three values. When the corp id is 0 it returns null, so a caller with no corp has to check for null and must not get an entity with empty names. I'll keep it as a thin wrapper and not cache the entity, because the current corp can change and the getters already answer the current state.

For the share, I'm sending an ACTION_SEND text/plain chooser titled with the corp's full name. The intent also carries extras for the channel (2 for members, 5 for members plus external contacts) and for the origin. It starts through WwUtil.startActivitySimple, the same way the other menu entries (scanner, call log, mail tab) do. A test should check two things: the getter returns null for corp id 0, and the intent's extras keep the channel and from values that were passed in.